The music detail tests press buttons through performClick, which fires a view's click handler even when the view is clipped, covered or pushed off the screen. They can pass when a real user could not reach the button. Clicks in these tests should behave like a real finger tap, so layout bugs surface.

Today the test helper click(id) in MusicDetailActivityTest finds the view and calls performClick on it, then idles. That goes straight to the view's listener and skips hit-testing completely. So if a layout change shrinks a parent, overlaps the button or moves it off screen, the test still passes. I want a shared helper in TestSupport that works out the view's centre in window coordinates with getLocationInWindow, then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. The touch pipeline then decides which view receives the tap. After that it idles the main looper, the same way the existing helper above it does.

I avoid anything like a custom "is visible" assertion, because only real dispatch catches overlap and clipping as the user sees them. I have to call obtain for the two events with matching downTime and a later eventTime so the tap registers as a click. One edge case is that a zero-sized or offscreen view will not receive the tap. That is the intended failure. Other test classes that still use performClick probably deserve the same switch later.